The splash screen opens the launch image asset (landscape or portrait) and decodes it, but never closes the stream it opened. Each launch leaks a file handle. The stream should always be closed after decoding, and the existing behaviour of only logging a failure should stay the same.

Right now SplashActivity calls getAssets().open(...) inline, passing either "launch_l.png" or "launch_p.png" depending on isLandscape. The result goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. The asset stream stays open until the garbage collector gets to it. Tools that check for unclosed resources will probably flag it, and repeated launches tie up handles for no reason.

The cleanest fix is to open the stream in a try-with-resources header and pass the variable to decodeStream. The alternative is a separate variable with a finally block and a nested close, which adds noise for no gain here. With try-with-resources, the stream closes whether decoding succeeds or throws. If open itself fails, the existing catch (IOException) still prints the stack trace, and the white background shows alone as before. An IOException from close also lands in that same catch. decodeStream returns null on bad data rather than throwing, so behaviour there is unchanged. I also need the java.io.InputStream import. A test should check that the asset stream ends up closed after onCreate and that a missing asset still leaves the activity running.